Inside the CameraTorch flash driver, the loops that scan the supported flash modes and focus modes still cast each element to String, although the lists already return String. These redundant casts add noise and trigger warnings. The code should read cleanly, with the same behaviour.

In the torch-mode check, the code walks `flashModes` and casts each `get(j)` to String before comparing it with the result of `getTorchMode()`. The focus-mode block does the same with `focusModes` before comparing against "infinity". Since dropping the cast still compiles as assignment to a String, the lists are probably already typed as String. That makes the casts redundant: they only add noise and likely trigger redundant-cast warnings.

The fix is to drop the two casts and leave the loops, comparisons and reflective `setFocusMode` lookup untouched. I would not rewrite the index loops as for-each here. That would be a wider edit, and the loops bound by `i`, which is used elsewhere. Behaviour stays the same, so no new test is needed. Existing torch and focus-mode paths should still pass, and a compile with lint on should show the warnings gone.